The level views, gift item views and view extensions in the live-studio module do not use the module's generated `R` class for drawables and strings. They go through the `DrawableRes2`, `LiveStudioIcons` and `StringRes2` holders instead. That extra layer hides where each resource really lives. Readers and IDE navigation must pass through it, and it is unclear what it adds. I want these call sites to reference `R.drawable` and `R.string` directly. Every level, gift type and fallback must show exactly the same images, backgrounds and text as it does today.

Today `UserDialogLevelView` picks its level backgrounds and icons from two `when` blocks keyed on `cfLevel` and `userLever`. Every branch calls `setBackgroundResource` or `setImageResource` with a constant from `DrawableRes2` or `LiveStudioIcons`. For `cfLevel` 0 through 30 it sets a `cir5_cf_level_*_bg` background and yields an `ic_vip_level_*` id into the `@DrawableRes` value `icons`. Levels 0 and 1 share `cir5_cf_level_1_0_bg`, and the `else` branch reuses the level 30 background and yields 0. The anchor-level block does the same for 0 through 10, with levels 0 and 1 sharing `cir5_zb_level_1_0_bg`. Its `else` sets only the level 10 background and leaves `levelImg` untouched.

The problem is the indirection, not the logic. These holders sit between the code and the module's own resources, and what they add over `R` is unclear. A reader who wants to know which file `ic_vip_level_12` is has to go through them first. The same pattern runs through the view extensions (`setVipIcon`, `setLevelIcon`, `setTitleBackground`), `PackageItemView` and `GiftItemView`. `StringRes2` is used there for `many_count`, `default_coin_amount_get` and `diamonds`.

I'll swap each holder reference for the matching `R.drawable` or `R.string` entry of the same name. Each file will import `com.lorvedor.module.livestudio.R` in place of the holder imports. I considered folding the 31 near-identical cfLevel branches into a name-built lookup. `setVipIcon` already does this for type 2 through `ResourceIdResolver.resolveDrawableId` with `"icon_vip_$level"`. I won't do that here. A name lookup gives up compile-time checking of the ids, and it changes behaviour in a mechanical cleanup. The explicit branches stay as they are, only with direct references.

The risk I need to rule out is a holder entry whose name differs from the resource it points to. If, say, `DrawableRes2.cir5_cf_level_1_0_bg` resolves to some other drawable, switching by name would quietly change what users see. I'll check each holder entry against the resource it names before replacing it. The compiler will catch any name missing from `R.drawable` or `R.string`, but it won't catch a remap. The fallbacks must also stay as they are. That covers the `else -> 0` icon, the level 10 anchor background with no image, and `setImageResource(0)` in `GiftItemView` for lucky gifts with a custom marker. The `setVipIcon` range boundaries (0..50, 51..100, 101..130, 131..150, 151..200, else 300) and the `setTitleBackground` cases (1 and 2, 3, else) should stay untouched apart from the reference form.

More call sites in this module probably use the same holders. I'll search for every remaining import of `DrawableRes2`, `LiveStudioIcons` and `StringRes2` and convert those too, so the module is consistent. Whether the holder classes can then be deleted depends on whether anything outside these call sites still uses them, and that still needs a look.

A test should pin the mapping down. For each `cfLevel` from 0 to 30, plus 31 and a negative value, it should assert the background set on `cfLevelLayout` and the icon chosen. For each `userLever` from 0 to 10 and one value outside that range, it should assert `levelImg` and `levelLayout`, checking that the fallback doesn't change the image. Similar checks on `setVipIcon` type 1 at the range edges (0, 50, 51, 100, 101, 130, 131, 150, 151, 200, 201, -1) and on the three `setTitleBackground` branches would confirm the ids are the same as before.